Our Robolectric UI tests only pass because each test class forces an unrealistically tall screen, for example 1600dp or 2000dp high. On a normal phone height, views below the fold and list rows past the first screenful count as "not on the screen". The tests should run at the default screen size and scroll to views and rows the way a user would. Then a pass means a real user could actually reach and see what was checked.

Right now the tap helper in App throws "has no size on the screen" when getGlobalVisibleRect fails. That is why every test class, AmcTest included, carries a @Config with a tall qualifier: the tall screen keeps everything visible. I want to drop those qualifiers and make the helpers behave like a user. shown() will call requestRectangleOnScreen on the view and idle the looper. Only then will it check getGlobalVisibleRect and fail with "is not on the screen". The visibility check moves out of tap and into shown().

ListView rows are harder, because off-screen rows are never created. So App.texts(activity) can't see them once the screen is short. I'll add a rowTexts(ListView) helper. It calls setSelection on each position, idles, and reads getChildAt(i - getFirstVisiblePosition()). If a row doesn't come back, it fails with a clear message. In AmcTest the visit-list check uses rowTexts(rows(amc)) instead of texts(amc). PpmTest's schedule check does the same for its row-level values, and keeps texts() for the header strings.

The photo steps now pass their temp file through App.picture. That helper probably writes a real image, since a preview at normal size may need an actual picture to show. I still need to check how it's defined. The tests should pin down that each asserted value is reachable by scrolling, not just present somewhere in the view tree.